The topological sorter has two problems. Calling `sort` a second time on the same sorter does not give the same order as the first call. Cycle detection only notices a node that depends directly back on the node that depends on it, so a longer loop such as a → b → c → a goes unreported.

The sorter should return the same dependency-first order every time it is called. It should report any cycle, whatever its length, with `TopoCycleException`, so callers never get an order that quietly breaks the dependencies.

Each call to `sort` clears `stack` and starts again from the root. However, a node's `isVisited` flag is set once its subtree is done and is never reset. On a second call every dependency of the root is already marked, so it is skipped, and the result is probably just the root. I need to clear those flags before clearing the stack. Every node that was marked visited was pushed onto `stack` when its `sortRecursive` finished, so walking `stack` and resetting the flags covers them all. That includes the partial stack left behind when an earlier call threw.

Cycle detection uses `lastNode` and `lastLastNode`. These are overwritten on every entry to `sortRecursive` and are not restored when a call returns. So the check compares a dependency only against whatever node was entered two steps earlier, which is sometimes the right ancestor and sometimes a stale one. That catches a two-node cycle and not much else. What I really need is the current recursion path. I will keep a deque of ancestors: push on entry, pop before appending to `stack`. Each unvisited dependency is then compared, by value with `equals` as before, against every node on that path. This also catches a node that depends on itself. Nodes in a finished subtree are off the path, so a diamond-shaped graph is not mistaken for a cycle. The path is cleared at the start of `sort`, because a thrown exception leaves it half full.

The tests should pin down two things. Sorting a → b → c twice must yield c, b, a both times. A two-node cycle must throw, and so must a three-node cycle.